The view binding classes for the search list items and the load-more footer, including the NKD chart spacer, cannot inflate their own layouts. Adapters need a standard way to build each binding from a LayoutInflater and parent. That way they stop inflating views by hand and casting them.

ItemSearchHeadlineNkdChartSpacerBinding today holds only a constructor taking the root View and getRoot(). Nothing creates it from its layout, so callers must inflate item_search_headline_nkd_chart_spacer themselves and wrap the result. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. This matches the generated view binding convention, which RecyclerView callers rely on when they pass false. The spacer has no child views, so there is no lookup and no missing-view check, only the root. The header and title-with-icon bindings are similar, and their root cast to TextView fills both fields. Clear-history and the load-more footer need findChildViewById with a NullPointerException naming the missing ID.

The same imports go into each file, even where ViewBindings goes unused, to keep them uniform. A test should check that inflating with false leaves the parent untouched and that true attaches the root exactly once.